Two crashes or misfires in the file browser. On a device with no package installer or no HTML viewer, tapping an .apk or .html file should do nothing quietly instead of failing. And right after pressing "up folder", a tap that lands while the old list is still on screen should open the item the user actually sees, not a same-named path in the new folder.

Tapping app.apk or page.html today builds an intent for the installer or the browser activity and starts it. On a device where those activities don't exist, starting it probably throws ActivityNotFoundException, which kills the browser. The launch should catch that and start nothing. To test it, I'll extend the existing open test: turn on checkActivities on the shadow application, click both files, and assert that getNextStartedActivity is null.

The second problem is a race. Pressing BtnUpFolder starts a scan on a background thread. I suspect the scan updates the current directory as soon as it finishes, but the grid keeps the old adapter until the main looper runs the posted update. A tap in that gap resolves the clicked name against the new folder. For "inner", that would be root/inner, which doesn't exist, instead of a/inner. The fix should resolve a tap against the directory that produced the list on screen, probably by keeping the folder with the adapter rather than trusting the current-directory field. The test builds a/inner/deep.txt and a sibling b, starts in a, and presses up. It then joins only the threads that were not running before the click, so the scan has ended but the looper hasn't run yet. Finally it clicks "inner" and waits until the list shows deep.txt.